Tapping a row in the hot stock search list can crash the app if the row is being removed or the list is mid-update. Separately, every price refresh fully rebinds each row, which causes flicker. Taps should be ignored safely, and refreshes should update only the rate.

The click listener in onBindViewHolder reads holder.bindingAdapterPosition and indexes straight into list. That position is RecyclerView.NO_POSITION while the holder is detached, the item is removed, or an adapter update is pending. So a tap at the wrong moment does list[-1] and throws. The simplest fix is to bail out of the listener when pos equals NO_POSITION. Doing that is the documented contract for bindingAdapterPosition, and it leaves the null-stockcode handling unchanged.

setStockMap currently calls notifyItemRangeChanged over list.size with no payload, which forces a full rebind of every visible row on each stock update. I want to pass the "stock" payload so rows only refresh their rate from stockMap. I still need to confirm that the payload-taking onBindViewHolder overload recognises "stock" and falls back to a full bind otherwise. The range is still sized from list, so the list must be set before the map. Tests should cover tapping a holder with NO_POSITION without crashing, and setStockMap triggering a partial bind that carries the "stock" payload.